The load-more footer retry in the popup click dispatcher, kind 10, reaches into the load-more module and its adapter through unclear single-letter members: `a`, `c()`, `b` and `k`. Code elsewhere in the project is moving to the descriptive names of the quick-adapter API, so this handler should use those names too. Tapping the footer must still retry only from the Fail or Complete state, with unchanged behaviour.

In the kind 10 branch, the handler casts the target to `BaseLoadMoreModule`. It reads the adapter through `module.a` and the footer position through `module.c()`. It reaches the RecyclerView through `mAdapter.k` and the listener through `module.b`. Per the comment, a retry starts only from Fail or Complete, and a click in any other state does nothing. On retry it sets `loadMoreStatus` to Loading and notifies the footer item so it redraws as loading. Then it either posts `ActionRunnable(module, 13)` to the RecyclerView or, with no RecyclerView, calls `onLoadMore` directly. These opaque names are hard to read, and they probably stop resolving once the project uses the descriptive API. `ActionRunnable`, `LoadMoreCheckTask`, `SelectItemDialogNew` and `DragQuickAccessAdapter` are being moved to it as well.

My approach is a mechanical rename. `a` becomes `baseQuickAdapter` and `c()` becomes the `loadMoreViewPosition` property. `k` becomes `recyclerView` and `b` becomes `mLoadMoreListener`. I keep the control flow exactly as it is, including setting Loading on both sides of `notifyItemChanged`, and the null-safe listener call that does nothing when no listener is set. Restructuring the duplicated Fail and Complete branches is tempting, but it would mix a behaviour review into a rename.

A test should cover four cases. A click in Fail or Complete sets Loading, notifies `loadMoreViewPosition`, and posts kind 13 when `recyclerView` is non-null. The same click calls `mLoadMoreListener` directly when `recyclerView` is null. A click while Loading leaves the status alone and triggers no load. Finally, the project has to compile with no remaining references to the old short names.